Several device checks misbehave once you leave their screens or cross midnight. When the pedometer counts past midnight, the new day starts from the previous day's total, and the last steps of the old day are lost. The heart-rate wave keeps ticking after its screen closes. Coming back to the breathing check from its result screen leaves an extra service binding and an extra score-refresher thread running. The microphone recorder can be released while it is still being read. Each check should start clean, stop cleanly, and keep every day's steps under its own date.

The pedometer is the most visible problem. `StepDetector` keeps a static `CURRENT_SETP`, seeded from today's row when it is constructed. At most once per second it saves by formatting `new Date()` as yyyyMMdd, loading that row and writing `CURRENT_SETP` into it. `PedometerActivity` does the same on pause. Nothing records which day the count belongs to. Once the clock passes midnight, the running total, which still holds the old day's steps, gets written into the new day's row. Any steps taken since the last save never reach the old day's row.

My fix is to store the date next to the count as `CURRENT_DAY`, set wherever the count is seeded. When a step is detected, I compare the date of that step with `CURRENT_DAY`. If the date has changed, I save the old count under the old day, reload the count from the new day's row, and then increment. The periodic save and the pause save both write into `CURRENT_DAY` rather than into "today". I could schedule something at midnight instead, but checking on each step costs one date format per step, needs no timer, and is also correct when the phone sleeps across midnight.

For the test I can't move the clock, so I move the time zone. From GMT-12 to GMT+12 the same instant falls on dates a day apart. The test seeds the first day with 995 and walks. It then switches zones and stores a zero row for the new day, so the reload doesn't depend on how `loadSteps` treats a missing row, and walks again. It expects the screen to show "4", the old day's row to hold 997, and the new day's row to hold 4. The default zone must be restored in a finally block, or it leaks into other tests. I'll move the walking loop into a `walk` helper so the first pedometer test can reuse it.

The heart wave's `runAnim` posts a `WaveRunnable` that reposts itself before checking `isRunning`, so the tick runs forever. I'll clear the handler in `onDetachedFromWindow`. Stopping the repost when the wave is not running would mean `startAnim` has to restart it, which is more change than the bug needs. The test starts a measurement, calls `startAnim`, and checks that `mOffset` moves. It then destroys the activity and asserts that `mHandler` has no messages or callbacks left.

In `BreathingCheckActivity`, `onActivityResult` binds the service and starts the `refreshText` thread. The resume path probably does both again, which explains the double binding. I'll drop both from `onActivityResult`. The test goes to the result screen and waits until no thread has a `BreathingCheckActivity$` frame on its stack. It then delivers the result and resumes, expecting exactly one bound connection. After pausing it expects none, and the refresher threads gone. Unbinding touches `VCMicService`. `onUnbind` clears the flag and releases the recorder at once, while the reading thread may still be inside a read. I'll keep that thread, make `ar_isruning` volatile, and join the thread before `release()`. The join waits for at most the current read.

Separately, `HeartRateResultActivity.showShare` should close its output stream in a finally block. If the write fails, it should delete the half-written logo file so the next share writes it again. For that to compile, `TEST_IMAGE` has to start as null.